In the group member search results, a row can show the wrong member's name and avatar. This happens when a profile that is fetched asynchronously arrives after the row has been recycled for a different user. Each row should only ever be updated with its own member's profile.

In getView, when a searched user is missing from the local contact cache, the raw id stays as the title while the profile is fetched. When the fetch completes, the callback posts a Runnable to mHandler that calls dealWIthUserInfo(holder, user) unconditionally. Because ListView recycles convertViews, that holder may by then be bound to another position. The late result overwrites the newer row's name and avatar. Nothing records which user a holder currently represents, so the callback has no way to tell that it is stale.

I'll add a field to ViewHolder that holds the user id the row is currently showing. I set it every time the row binds a search user. In the posted Runnable, I compare the captured userId against that field before applying the result, which means making userId final. This is cheaper than cancelling in-flight requests and needs no change to IMUserManager. Rows for non-search users probably should clear the field too; that path still needs a look. A test should scroll or rebind a row to a new user before the first fetch returns, and assert that the row keeps the new user's info.